In the smart-reply chat list, a recycled hot-question row keeps showing the association content of whatever message it last displayed, so users see the wrong suggestions. Also, a sent message's timestamp can stay hidden after a row is reused. Both should show correctly.

Right now the hot-question view builder only fills `holder.layout` with an `AssociationItemView` when it creates a new view. When `convertView` is reused, the else branch just takes the view and returns it, so whatever association item is already there stays. That is the stale content. I'll read the `HotQuestionHolder` from the tag, clear `holder.layout` with `removeAllViews()`, and add a new `AssociationItemView` built from `getMessage()` and `mAssociationCallBack`, using the same arguments as the fresh-view path. Rebuilding is simpler than updating the existing child, because I'm not sure that view offers a way to rebind.

In the send-status branch, where `failIcon` gets hidden, `timeText` is probably hidden somewhere else for another state and never shown again on a reused row. I'll set it to VISIBLE there. A test should scroll a list mixing hot-question messages and check that each row shows its own message's associations. It should also check that the time text reappears on a recycled successful row.